The notification centre's click handler calls its second argument a view id and says only view id 0 opens the deep link. The adapter probably passes a count of clicks since the row was bound. The naming and comment should describe that, so nobody "fixes" the wrong thing.

In the fragment, `onActivityClicked` branches on its second argument. When the value is 0, it marks the activity seen and opens the action link, preferring `actionV2`. The lambda given to `NotificationsAdapter` passes that argument through as `viewId`. The comment describes the same thing, saying other view ids are ignored. As I read the adapter, the integer it reports is probably how many times the row has been clicked since it was bound, not a view identifier. If so, the real rule is that only the first tap opens the link and repeat taps do nothing. The current wording hides that. I still need to look at the adapter to confirm exactly what it counts and when it resets.

I will only rename the parameter to `clickCount`, in both the handler and the adapter lambda, and rewrite the comment to describe the first-click rule. The branch on 0 stays as it is, so behaviour does not change. Changing the adapter's signature or adding a separate debounce would go beyond a clarity fix. A test should pin down that a first click (count 0) marks the activity seen and navigates, and that a later click on the same bound row does neither.